When a work item is submitted and the network reply comes back after the list or its screen has already gone away, the success callback can crash the app. A late reply should simply be ignored, without crashing.

The network callback holds the adapter through adapterRef, a weak reference, so it does not keep the adapter alive. In netSuccess, though, it calls adapterRef.get().mAct straight away. Later, on a success response, it calls adapterRef.get().notifyDataSetChanged() again. If the adapter has been collected, for example because the user left the screen before the reply arrived, get() returns null and the first line throws a NullPointerException. The existing null check on act never gets a chance to run.

I will read the reference once into a local adapter variable and return early if it is null. After that I use the local variable for both mAct and notifyDataSetChanged. This also closes the gap between the two get() calls, where the adapter could be collected between them. The act null checks stay as they are. The failure callback probably has the same problem and still needs a look. A test should clear the reference before delivering a success message and check that nothing is thrown.